The accommodation detail screen still calls dialing and sharing as extension methods on the activity, the old style. The project's helpers are now plain functions that take the activity as an argument. Update the phone, photo-share and email handlers to match, with the same behaviour for each action.

In refreshUI, the phone button's debounceClick handler calls activity.dial with the accommodation's phone number. The photo share and the email button both call activity.share with an Intent they have just built: one with EXTRA_STREAM and an image MIME type, the other a mailto: URI with an EXTRA_EMAIL address. The project is moving these helpers to top-level functions that take the activity first. The establishment detail screen already makes the same call-site change for dial. So the calls here probably no longer resolve or no longer match the rest of the code. The fix is to call dial(activity, number) and share(activity, intent). I won't keep extension wrappers around, because that would leave two ways to do the same thing.

Nothing else in this screen changes. The intents, the debounced clicks and setLabel stay exactly as they are. Other callers of the old dial and share extensions elsewhere still need a look. A check should confirm that tapping phone, share and email still launches the dialer, an image share chooser and an email app as before.